A first-spawn location can be configured, but a player joining the server for the very first time is not sent there. They land wherever the server puts new players. New players should start at the configured first-spawn point. Nothing should happen when none is set or when its world is not loaded.

PlayerListeners handles things like temporary god mode, but nothing reacts to a join by checking whether the player is new. So the location returned by plugin.getConfigManager().getFirstSpawn() is probably never used for arrivals. I'll add a PlayerJoinEvent handler that returns early when player.hasPlayedBefore() is true. It also returns early when getFirstSpawn() gives null or a location whose world is null, which covers an unset spawn or an unloaded world. Otherwise it teleports the player with TeleportCause.PLUGIN.

I'm calling player.teleport directly rather than going through the teleport handler. That handler's safe-location check can refuse a destination, and a first spawn set by an admin should simply be honoured. HIGH priority lets most other join handlers run first. Whether other join-time teleports, such as a general spawn-on-join setting, can override this still needs a look.

A test should pin down three cases: a new player ends up at the first spawn, a returning player is not moved, and a null location or world does nothing.